When a photo (or other event) is noted in the user's notifications collection and the same event then also arrives by push, it is announced twice. A push should be recognised as the same event as the stored notification and dropped as a repeat.

The secondary constructor of GenericFirebaseNotification takes a push's fields as text. It uses eventTime, the moment the push was received, as the notification's timestamp. The push's own timestamp string is accepted as a parameter but then ignored. So nothing ties the push to the stored notification it duplicates. The stored copy probably carries an ISO date, but the pushed copy has none. De-duplication that compares on that date therefore sees two different events. The fix is to pass the timestamp string through as iso8601Date. eventTime stays the timestamp, so ordering by receipt time does not change.

I leave the primary timestamp alone rather than swapping it to the push's string, because the received time is still useful as it is. I should still check that the de-dup key really is iso8601Date on the stored side, and that both sides format it the same way. A test should pin this down. Note a photo in Firestore so it is announced once. Push the same photo and confirm it is not announced again. Then, after a pause and resume, confirm that only the missed photo arrives.